Several screens load their data from the content server the same way: they spin up a raw thread, catch errors inline and post the result back to the main thread with a handler. In the podcast series screen this covers both loading the series with its episodes and downloading an episode, and the pager code that shows the episode list as a single tab sits inline in the fragment. The copies have started to drift in which errors they catch. Loading and downloading should go through one shared background mechanism, and the one-tab pager should be reusable.

Today the series fragment keeps a `Handler` on the main looper as a field. In `onViewCreated` it starts a `new Thread` that parses the series id, walks `RegiocastApi.podcastSeries()` to find the matching entry, builds a list of `PodcastSeriesEpisode` from `RegiocastApi.podcastEpisodes(id)`, and then posts `show(series, loaded)` to the main thread. Any `Exception` is only logged. The episode download does the same with its own thread: it writes `RegiocastApi.download(url)` to a `FileOutputStream`, sets a `done` flag, on `IOException` logs and deletes the file, and then posts a reset of the downloading and downloaded state plus `changed(item)`. The home, notification topics, start page and contact screens each carry their own copy of this pattern.

The trouble is the repetition. Every screen decides for itself what to catch. The series load catches `Exception`, but the download and the topics screen catch only `IOException`, so a runtime failure inside the download thread never reaches the post that clears the downloading flag. I want every one of these calls to go through `NewProfileRestApi.call`, which takes the background work and a callback receiving either a result or an error. The handler field and the per-thread try/catch then go away. I still need to confirm that the callback really runs on the main thread, because `show` and `changed` touch views and the adapter.

The series load has to return two values through a single result, so I'll wrap them in a `kotlin.Pair` instead of adding a small holder class. The callback calls `show(result.getFirst(), result.getSecond())` when the result is non-null and otherwise logs the error. `series` can still be null when no id matches, and that null is passed to `show` just as it is today. A bad id now fails inside the work and arrives as the error rather than being caught locally. That only holds if the helper's work type allows checked exceptions, and I need to check that.

For the download, the work keeps the try-with-resources around the stream with no catch and returns `true`. The callback deletes the file and logs when `error` is non-null, then always clears the downloading flag, sets downloaded to `done != null`, and calls `changed(item)`. This relies on the helper handing over exactly one of result or error. If both could ever be null, the other screens would hit a null `error` in their logging branch. I should check the helper's contract on this rather than assume it.

The inline `PagerAdapter` moves into `SinglePageAdapter`, which takes the page view and a tab title and keeps the same single-page behaviour: add the view in `instantiateItem`, remove it in `destroyItem`, and return the title for the tab. Once it is gone, the fragment no longer needs the `PagerAdapter`, `Handler`, `Looper` or `IOException` imports. The sibling screens need the same import cleanup. The contact form's callback shows either the sent string or `error.getMessage()` in a toast. Whether a callback can arrive after the fragment's view is gone is the same question it was before, and it still needs a look in the helper.

A test should pin down that a successful series load calls `show` with both the matching series and the mapped episodes. It should also cover an id with no match, where `show` gets a null series. For the download, a failing write must delete the partial file and leave the item not downloaded and not downloading. A successful one must mark it downloaded, and in both cases the adapter should be notified once.